The upgrade-to-Super dialog no longer matches the code it depends on. It calls the active-global-pass banner renderer and the shared test-solution view model in a form that their current APIs do not offer, so the module fails to build. The dialog should work against the current APIs and keep its behaviour exactly as it is: the same fixed banner, the same list and headline updates, closing on any error, and handing the goal id to the activity before it closes.

Right now `bindPassBanner` calls `renderActiveGlobalPassUsers` as an extension on `binding.composeView`, passing a hard-coded `ActiveGlobalPasses`. The new `ActiveGlobalPassViewHolder` calls the renderer from `pass.composables` as a plain function, with the `ComposeView` as its first argument, so I call it that way here too. I still need to check that this file's import points at that package. Adding a local extension wrapper would also work, but it would be one more indirection for a single call, so I don't add one.

`observeViewModel` reads `superUpgradePopupListLiveData`, `superUpgradePopupHeadlineLiveData` and `superUpgradeErrorLiveData` as properties, and `onViewAllBenefits` calls `updateGoalId`. The shared view model now apparently exposes these through getter functions and a `setGoalId` method, so I switch to those. I should confirm their exact names and signatures in the view model.

Nothing else in the logic moves. Observers stay bound to `viewLifecycleOwner`, so binding is never touched after the view is destroyed. The error observer still dismisses without looking at the value. The goal id is still written before the analytics event and the dismissal. If `goalId` can be null, I need to check that `setGoalId` accepts it.

A test should pin down four things. Any error emission dismisses the dialog. List and headline emissions reach `showRemoteConfigItems` and `showHeadlineItems`. Tapping "view all benefits" leaves the goal id on the shared view model once the dialog is gone. The banner renders with its fixed values.